The stat-modifier code reads two boolean flags per modifier entry and stores them under the names "solid" and "visible". Neither name says what the flag does. One flag sets the direction of the modifier: it decides whether values are added or subtracted when modifiers merge, and whether the entry goes through the deduction pass. The other marks the value as a percentage, shown as value/10 followed by "%" and applied at a scale of 1000. Please give these fields names that match their meaning, so the modifier logic is readable and easier to maintain. Game behaviour must stay exactly the same.

Each modifier entry is read in this order: a type byte, two booleans, then an int value. The booleans land in `CellInfo.solid` and `CellInfo.visible`. How they are used tells me what they mean. When two entries with the same type and the same second flag are merged, the values are added if the first flags match and subtracted if they differ. So the first flag is a sign or direction. In the deduction routine, entries with the first flag set whose type passes `header.isSolid` become a deduction. Entries without it are added into `statsB`. When the second flag is set, the summary text prints `value / 10` with a "%", and the deduction is computed as `formulaValue * value / 1000`. So the second flag means "this is a percentage". The current names come from an unrelated vocabulary. "Solid" also collides with `isSolid`, which is about stat types, not modifiers. That makes every condition in this class misleading to read.

I am renaming `solid` to `subtract` and `visible` to `percent` everywhere in this class. That covers stream parsing, the merge loop, copying into a new accumulated entry, the summary builder, and both application loops. The alternative is to leave the field names alone and add comments at each use. I prefer the rename because the misleading name shows up inside conditions, where a comment is easy to miss. It also fits the wider cleanup going on, where misleading fields are being renamed elsewhere, for example `slot` to `hpIndex` in BattleFlow and `tileLayer` to `troop` in MapView.

The rename has to reach the `CellInfo` class itself, because that is where the fields are declared. Any other code that reads these two fields needs a look and must be updated to match. The read order from the stream must not change: the first boolean still feeds `subtract` and the second still feeds `percent`. Swapping them would quietly corrupt every loaded modifier. While editing the deduction loop, I can also drop the `GameData gd` local. It exists only to hold `GameMain.saveManager` before `.header` is taken, so reading `GameMain.saveManager.header` directly behaves the same.

There are edge cases to keep intact. The merge treats entries as the same only when both type and `percent` match, so a flat bonus and a percent bonus on one stat stay separate. When the `subtract` flags differ, the merge subtracts. The summary only formats percent entries in the branches I am touching. The non-subtract percent branch still checks `isSolid` before scaling. None of the comparisons or arithmetic change. Only identifiers change, plus the removal of that one redundant local.

A test should pin down behaviour that is unchanged. It should load a serialized modifier list and check that each flag lands in the right field. It should merge same-direction and opposite-direction entries and compare the summed values. It should build the summary string for percent entries. It should run both application passes on known stat arrays and compare the resulting deductions and `statsB` values to figures recorded before the rename.